Paging through the unfiltered disruption list goes wrong in two cases. When the total is an exact multiple of the page size, the last full page still triggers a request for another page, which can surface an error. After a failed page, the next search resumes mid-list. Every search should end cleanly and start from the first page.

In the unfiltered branch of getDisruptions, any page of at least BATCH_SIZE items adds BATCH_SIZE to loadedCount and asks for the next page. A short page falls to the other branch, which probably stops and resets. A full last page, for example the second page of 40 items, still asks for a page past the end. That empty answer misses the non-empty check, so it probably ends up as an error, and loadedCount is left at the end of the list. On Result.Error, loadedCount is never reset at all, so the next search resumes from the failing offset.

The total already rides on the first item's rating. I keep paging only when loadedCount + BATCH_SIZE is below that total, so a full final page goes down the same path as a short page. I do not try to treat an empty page as the end, because that would still cost an extra request. On an error under DisruptionFilter.NONE, I set loadedCount back to 0. The test should run repeated searches over 21 and 40 items, check that errorLiveData stays null, and check that a search after a failure on the second page returns all 40 items from the start.